MarketOrderAdapter and many other list adapters across the app extend a base adapter through an unclear name, com.chad.library.a.a.c_2, instead of the library's documented BaseQuickAdapter. That makes them hard to read and keeps them off the library's public API. They should all extend BaseQuickAdapter.

Right now MarketOrderAdapter imports com.chad.library.a.a.c_2 and extends c_2<OrderCompany, BaseViewHolder>. Its view holder, though, is already the readable com.chad.library.adapter.base.BaseViewHolder. The name c_2 says nothing about its role. Every other adapter built on it, such as the rank, brand, bill, cart and picture-grid adapters, has the same problem. Some of those refer to c_2 by its fully qualified name inside nested classes rather than through an import. I treat BaseQuickAdapter in com.chad.library.adapter.base as the class c_2 is meant to be.

The fix is to change the import and the superclass in place and leave the generic parameters and constructor calls, such as super(layout, list), as they are. I'd rather not add a local alias or wrapper class, because that would keep the unclear name alive. A few things still need a look: the convert override, any other inherited calls, and whether c_2 is used anywhere besides these adapters. The build should compile with no reference to c_2 left, and each list should render and respond to clicks as it does today.